The receipt input tests assert a few details beyond what each test is about. The update test also checks the SMS opt-in disabled transition, and the email view test checks the bottom disclaimer text. We want these tests trimmed to the behaviour they are named for, so they stay focused and fail only when the behaviour under test breaks.

The state-update test in ReceiptInputTest walks through a sequence of updates: second opt-in, SMS input enabled, and finally SmsOptInDisabledUpdate turning SmsInput(true) into SmsInput(false). The email view test checks input type, confirm button visibility and the terms text, then asserts that bottom_disclaimer_text reads "Disclaimer" before it clicks the opt-in checkbox and submits. Those two assertions look incidental to what each test is named for. The disclaimer check ties the email-flow test to copy that is probably rendered the same way in every receipt mode. The SMS-disabled step is the mirror image of the enabled step just before it. I plan to drop both and leave the rest of each flow untouched.

This fits the tidying across the related tests, where an incidental secondary-button visibility assertion is also going away. I want to avoid deleting coverage outright, so I still need to check whether the SMS disabled update and the disclaimer text are exercised elsewhere. If they are not, they deserve their own small, named tests. The remaining assertions should still fix the input type, the terms text, and the trimmed email that gets submitted.